When I turn the phone while looking at a campus challenge's map, either the single challenge's map or the map of all challenges, the pins don't come back the way they were. After turning, the detail map should still show its challenge's pin and the full map should still show every challenge.

Opening a challenge from the list shows its map with one pin, and the list's map button shows all three test challenges. When the activity is recreated, the fragment probably saves the challenges too late. By the time its state is written, the views or map it reads them from are not yet destroyed. I want whatever each map needs saved into the state before its views go away, and restored from there. Fetching again from the server on recreate is a poor substitute, because the list may not have answered yet. It would also make rotation depend on the network.

The test opens the first challenge and goes to each map in turn. It calls recreate, idles the main looper and takes the new MainActivity. It then expects one marker on the detail map and three on the complete map. Between the two rounds it pops back to the list and presses the map button, so both paths are checked after a rotation.